In the course search list, a row that shows an institution course can carry the wrong price label. When the list scrolls and a row that last showed a teacher's course is reused for an institution's course, the label beside the price is not reset. Institution rows should always read "价格" so users are not misled about what the amount means.

In CourseItemAdapter.getView, the institution branch (source other than the teacher one) shows ll_ins, sets ins_name and sets price to the price plus "元". It never touches price_name. The teacher branch probably writes its own text into price_name. Because ListView hands back convertView, a holder that last rendered a teacher course keeps that label when it is bound to an institution course. The label then depends on scroll history and not on the data.

The fix is small. In the institution branch, set price_name from R.string.price, just as the branch already sets the price. Each branch then writes every field it owns. I could reset the field before the branch instead, but assigning it in the branch matches how ins_name and price are handled. I still need to check that R.string.price is "价格". The test builds the adapter directly with a teacher course (source "0") and an institution course (source "1"). It renders position 0 with no convertView, then reuses that row for position 1, and asserts that price_name reads "价格". This pins down the reuse path, which a fresh row would never exercise.